The edit-code screens cast every findViewById result explicitly, for example (EditText) findViewById(...) and (Button) dialog.findViewById(...). The casts are redundant because findViewById is now generic and infers the type from the assignment target. They add noise and produce redundant-cast warnings in the IDE and lint. I'd like these casts dropped across the MTN edit screen and its sibling screens for the other networks and the new-code screens, so the view lookups read cleanly and consistently. Behaviour must not change.

In onCreate, MtnEditUserCodes looks up codeValue, codeName, dialUserCodeButton, saveButton and deleteImageButton, each wrapped in an explicit cast. The delete dialog does the same for okButton and cancelButton via dialog.findViewById. The save handler looks up codeValue and codeName again, also with casts. Every target is already typed as EditText, Button or ImageButton, so the casts only restate what the compiler infers. The generic findViewById signature lets inference handle it, which is why the casts show up as redundant.

My plan is to delete the cast prefix and leave every lookup, id and assignment as it is. Each call still resolves to the same view type. I'm not restructuring anything else. The duplicate lookup in the save handler would be a separate cleanup and could change behaviour, so I'm keeping it. Dialog.findViewById is generic too, so the dialog buttons need nothing special. One thing to check: this relies on the compile SDK and appcompat version providing the generic signatures. If they didn't, removing the casts would fail to compile. A build confirms this either way.

The same edit applies to AirtelEditUserCodes, EtisalatEditUserCode, GloEditUserCodes, MtnNewUserCodes and TestNewUserCode, plus any other activities still casting. Doing them all together keeps the codebase consistent. There is no runtime change to test. What matters is that the project compiles and that opening, saving, dialing and deleting codes on each screen still behaves as before. Existing UI tests for these screens should pass unchanged.